The head-turning and greeting test for the clone is unreliable now that clones wander in their idle time. The clone can walk off before the player looks at it, so the assertions stop holding. The test needs to keep the clone in place so it checks only head turning and greeting.

Right now the test builds a floor with KlonWelt.boden(host, 4), puts the clone at 0.5/0.5 and places the player at x 4.5, looking back at it with yaw 90. Other changes probably give the clone a wandering behaviour that picks a nearby spot to walk to. Once it moves, the relative position to the player changes, and the smooth head turn and greeting are no longer reliably tested.

I'd rather not switch wandering off in the test, because that needs a test-only hook in production code. Instead I keep the world from KlonWelt.boden and set to air the blocks at y -4 through -1 for every x and z from -26 to 26, except where the Chebyshev distance from the origin is 4 or less. That leaves an island the size of the floor, probably wider than the wander search, so there is no spot to pick. I still need to check that the island holds no valid target of its own, and that the cleared span covers the search radius and the depth of the ground. The assertions stay as they are.